SelectionAdapter leaves its checked-state map unset when it is built with the four-argument constructor that takes items, callback, header style and footer style. Anything that reads or toggles checked positions on an adapter built that way fails. Every constructor should leave the adapter ready to track selection.

The public field checkedPositions is documented as allocated by the three-argument constructor and rebuilt on every replaceItems. The four-argument constructor calls super with both styles and sets viewType to 0, but it never creates the SparseBooleanArray. An adapter from that path keeps checkedPositions null until something calls replaceItems. Any earlier click handling or binding that reads it probably throws a NullPointerException.

The fix is to allocate an empty SparseBooleanArray in that constructor as well, and to update the field's comment to say every constructor does this. I would rather do that than add null checks wherever the field is read, because the field is public and callers outside the class may read it directly. I still need to look at whether any other constructor overloads skip the allocation. A test should build the adapter through each constructor and assert that checkedPositions is non-null and empty before any replaceItems call.